The restart lambda for the profile field card refers to the Compose runtime's changed-flags helper and to the UI modifier type under unclear short names, which makes its call into CompanyCard hard to read and check. It should use the standard, readable Compose names, as the other profile screen lambdas in the same package also should, while recomposition behaves exactly as it does today.

Today ProfileFieldComposable imports androidx.compose.runtime.h2_2 and androidx.compose.ui.d_2. Its modifier field and constructor parameter are typed d_2. In invoke it ORs the stored changedFlags with 1 (the comment gives 10 becoming 11), passes that through h2_2.a, and hands all nine captured values plus the composer to CompanyCardKt.CompanyCard. Nothing there is wrong in behaviour. The trouble is that a reader can't tell from the names that d_2 is the Compose Modifier or that h2_2.a is the changed-flags update from the recompose scope. I'd rather point at Modifier and RecomposeScopeImplKt.updateChangedFlags directly than keep the short names or wrap them in a local alias, because an alias would hide the same thing one step further away.

The intent is a pure rename, so the low-bit OR, the order of the nine arguments and the field assignments all stay as they are. I still need to confirm that updateChangedFlags is the same routine h2_2.a stood for. I also need to check that every place constructing ProfileFieldComposable passes a value of the Modifier type. ToggleComposable, ProfileComposable, AccessScreenFullComposable and DetailScreenFunction get the same treatment so that the package is consistent. A test should pin down that a restart with stored flags of 10 reaches CompanyCard with the flag value the helper gives for 11, and that the argument order is preserved.